The view binder for QuestionDetailActivity and the other ButterKnife binders are full of explicit casts on castView results. These are redundant now that the call can infer the target type. They clutter the code and pull in imports used only for the cast. The binders should assign bound views without those casts.

Right now the QuestionDetailActivity binder looks up R.id.view_send_comment with findRequiredView. It then casts the result of finder.castView to ViewSendComment before assigning mViewSendComment. The ViewSendComment import is there only for that cast. If castView is generic in its return type, as it probably is, the compiler infers the type from the field being assigned. That makes the cast noise. I'm dropping the cast and the now-unused import and leaving the findRequiredView call and its error string as they are.

The same cleanup applies in the SearchActivity binder, where several widget imports go away, and in SearchActivity's findViewById call. It also applies to the map lambda in ServiceCategoryActivity. Whether mData's type allows inference there still needs a look. Behaviour should not change, because the compiler still inserts a checked cast to the field's type at the assignment. A compile plus a quick check that binding still succeeds and a wrong view type still fails covers it.